There is no test covering what happens when a user enters a wrong SMS verification code during login. The login flow must show the server's error message, stay on the code page, keep the user logged out, and not spend or reset the code already sent. A regression test should pin this down.

The SMS login activity tests already agree to the rules by clicking chb_agree_rule. They request a code through requestCode and wait for NewAccountSdkSmsVerifyFragment. They can also read the code the fake server sent via api.server.sentCode. The failure path is not exercised: a mistyped code should show "Wrong verification code" in tv_error_hint. The user should stay on the verify fragment and not be logged in, and the server's stored code should stay valid so a retry still works. I'm adding a test next to the existing ones that follows the same pattern.

I use a phone number of its own, 13800138003, so it doesn't clash with codes from other tests. To be sure the typed code is wrong, I type "111111" when the real code is "000000" and "000000" otherwise. The hint text arrives asynchronously, so I wait with waitFor. Then I check AccountSdkFacade.isLogin() is false, the current page is unchanged, and sentCode still returns the original code.